The job executor can only reach the platform server over plain HTTP when it requests the login token, so servers that only accept SSL cannot be used. Users need a command-line option, -e, that makes the token request go over SSL.

Today JobSettings carries only the hostname, port, credentials and polling folder, so nothing downstream can tell whether the server wants SSL. The token request probably builds a plain http URL. I'm adding a useSSL flag to JobSettings, set through its constructor and read through isUseSSL(). The command-line parser then needs to accept -e and pass it in, and the token client has to switch scheme when the flag is true. Every other caller of the constructor also needs a look, because it gains a sixth argument.

To test it, I run the program with -e against a local ServerSocket on a free port and check the first byte it sends. A TLS handshake record starts with 22, while a plain GET starts with 'G'. That proves SSL is used without needing a real server or certificate. The test sets an accept timeout so it can't hang, and it destroys the process afterwards.